The lock-password popup reads its input through a variable named createNewFolderNameBox and holds the text in temp. These look like leftovers from copied folder-creation code and mislead anyone reading it. The local names should describe the password field and value, with no change in behaviour.

Today the activity finds the EditText with id lock_input_password and stores it in createNewFolderNameBox. When OK is clicked, it copies the text into temp and writes it to the "lock_text_preferences" key. The comment there says whatever is typed, including nothing, replaces the previous value, so an empty entry is stored as-is. The code works, but the names point to folder creation and say nothing about what is held. I rename them to passwordBox and password. This is a local rename only. The view id, the preference key, the use of commit and the empty-string case stay exactly as they are.

Both variables are local to onCreate and its anonymous listener, so no other file refers to them. The rename is only a clarity pass like the ones in the timer, map and history screens. A test would check that typed text, and an empty field, still ends up under "lock_text_preferences" after OK is pressed.